The keypad handler for the station pages and the cell menu is very hard to read because the fields it uses on the game object are named for something other than what they hold. Player coins and flags sit under a "cursor", the action helper is called "effects3", the controller is a "soundPlayer", the per-page grids are "cellsB" and "bestTiles", and the page-open flags are "hasItemA" and "animating". Every field and helper should carry a name that says what it holds or does, everywhere it is used, tests included. Game behaviour must not change at all.

The handler does three things. pageKey turns pages with # and *, starts the catching minigame from crate 33, and queues station work. handleCellMenuKey and paint drive the cell menu's sub-states. refresh and turnPage walk pages 28 to 32. None of this logic is wrong. The trouble is that nearly every line reaches through a game field whose name misleads. game.cursor holds coins, lockState, minigamePlayed and cellCol, so it is really player state. game.config carries nextScreen, col, row and level for the cell menu. game.confirmDialog's right/left/top are the menu's sub-state and selection. game.animator owns slotAlt and itemId for the minigame. game.effects3 is the action processor, and game.soundPlayer handles keys, dialogs and board resets, so it is the controller.

The scalar fields are just as bad. game.marginX is assigned the current screen before the minigame starts, so it is the screen to come back to, which I'll call returnScreen. game.elapsed takes the time the board was left (boardLeftTime). game.bonusX and bonusY only place the pop-up icon, so they become popupX and popupY. game.dragging2 is tested with dx < 0 to take cellX/cellY as a tapped target, so it becomes tapping. The four grids cellsB, bestTiles, cellsC and cells go to page29Grid, page30Grid, page31Grid and page32Grid, following the painter that draws each one. turnPage's guards hasItemA through hasItemD and animating decide which of pages 28 to 32 are reachable, so they become page28Open through page32Open. That last rename matters most. A flag named animating gating page 32 invites someone to "fix" it.

I could just add a glossary comment at the top of the handler. But the same fields are used from ActionProcessor, GameController and the tests, and a comment here would not follow them, and it would go stale. Renaming the fields themselves, and the references to them in every class, is the only way to keep the names honest. The class names that already read well, like ActionProcessor and GameController, only need their field handles renamed to actions and controller. The classes themselves stay as they are.

Other code has to move in step. The declarations in the game class need renaming. So do ActionProcessor's uses, such as the image cleared in loadBackground, which becomes boardBackground, and the clock/grid pair in setupStages, which becomes skills and missionLayouts. GameController's event fields go too, for example charge becoming scriptRange. The main risk is the tests. They read state through string paths like Phone.num("animator.phase") and "cursor.coins". A missed string probably fails at runtime, not at compile time, so every path in BoardJobsTest and the other suites needs updating: "minigame.*", "playerState.*", "page29Grid.*", "page30Grid.*". I still need to check how Phone resolves those paths, and whether any other tool or saved record keys off field names.

Edge cases are about keeping behaviour exactly. Expressions like key == Canvas.KEY_NUM1 ? 131 : 133, the cost check against costs[cell.hp] with cellSize != 40, the menuState.top row*4+column packing, and turnPage's modulo arithmetic must come through byte for byte. Only the identifiers change.

For testing, the existing suite with updated paths should pass unchanged. That covers station work and carrying (j8), page 29 refusing the station when coins run short while page 30's is free, and the minigame loop. I'd also want a check that # and * skip pages whose open flag is false. The minigame start should record the calling screen in returnScreen and set minigamePlayed. The cell-menu swap in state 8 should exchange the two cells on the grid that gridFor returns.